The preference readers in PrefsHelper carry an unclear "2" suffix (getString2, getBoolean2, getLong2), while their writers such as putString have plain names. The getters should have plain names matching the setters. All callers, including the start-path helpers, the settings screen, the snackbar tips and the tests, should keep working with exactly the same behaviour.

In this file, getStartPath reads the remember-last-location flag with getBoolean2, defaulting to true. If the flag is on, it returns "start_path_temple"; otherwise it returns "start_path". Both fall back to AppConfig.externalStoragePath, read through getString2. setStartPath checks the same flag with getBoolean2, and only for an existing directory does it write "start_path_temple" through putString. Why the suffix exists is unclear. Each getter simply reads the "config" SharedPreferences and returns the value or the default. Giving them the plain names getString, getBoolean and getLong makes them pair with putString. Keeping the old names as aliases would only keep two spellings alive.

It is a pure rename. Keys, defaults and the branch logic here stay the same. Since the old methods go away, every caller has to move at once, or the build breaks: this file, copyStringPref inside PrefsHelper, SettingPreferencesFragment, AppConfig's static startPath, MD5CompareFragment, MD5CalFragment, BatchVideoModefyActivity and SettingsTest. Other callers probably exist and still need a search. The existing settings test, which checks that "start_path" and "computing_power" are read back, should pass with only its two getter calls renamed.